The my-crops hub shows a farmer's crops, the current stage's pests and diseases, best practices in the farmer's language and expert advice, but it shows no webinars. Farmers miss coming and live sessions that would help them plan the season. The hub should list the coming and live webinars for the farmer, each with its topic, day and start time. The request depends on who the farmer is and which state they farm in, so it should use the farmer's stored profile. The hub test should cover the new section alongside the existing ones.

Today the hub's view model loads the interested crops and their plot details, and the test steps through those parts. Nothing asks for webinars, so the hub has no webinar state at all. The webinar service probably needs the farmer's user id and state code. Those live in the stored profile, which holds fields such as account_number, user_id and state_code in encrypted form. I plan to read them from the user-account store and not pass them through the screen. That keeps the hub's launch unchanged, and the values come from the same place the rest of the app uses for the farmer's identity.

For the test, the logged-in farmer fixture does not seem to store a profile yet, so I write one before the activity starts. I build a ProfileInfo with Gson from JSON, encrypt the account number, user id and state code with farmer.security, and insert it through userAccountDao().insertAsync inside runBlocking. The profile is therefore in place when the view model first loads. A missing profile is the obvious edge case: the webinar state should probably end in a failure and not wait forever. To cover that, the test waits until the state is either Success or Failure before it casts. If something goes wrong, the test fails at the assertion and does not hang.

The test should pin down the exact list: the topics in order, each paired with its date and start time as the view model exposes them. That is Kharif planning on 01 Jun, Drip irrigation basics on 01 Jul and Pest scouting live on 01 Jan, all at 3:30. This checks both that coming and live sessions are included and how they are ordered and formatted. The matching server responses and the new state belong in other files, and the test runner's fake backend probably needs a webinar reply. The class doc now mentions webinars too.